The same-city list screen has several reliability problems. Voice clips in the list can crash the app when the row that started playback has scrolled off screen or the list has changed by the time the clip finishes preparing. Starting a new clip can leave the previous player alive. Clearing the list leaves stale rows on screen. When the feed request fails, or the server answers with an unsuccessful status, the pull-to-refresh spinner keeps spinning and the user gets no explanation. Playback should never crash, old players should not leak, cleared lists should look empty, and failed refreshes should stop the spinner and say why.

voiceStart creates a new MediaPlayer on a background thread and calls prepareAsync. In the prepared callback it looks up the row with findViewByPosition(position) and immediately calls findViewById on the result. findViewByPosition returns null when that position is not currently laid out. That happens if the user scrolls away while the clip is preparing. So the callback throws a NullPointerException. Separately, each call simply overwrites the mediaPlayer field, so a player that is still playing or preparing from an earlier tap is never released.

I will release any existing mediaPlayer at the top of voiceStart and null the field. In the prepared callback I will check the row for null. If there is no row, I release that player, clear the field and return, so the clip is dropped rather than played with no label to update. I considered playing anyway and skipping the label, but the countdown ticks also write to yuyin_tv. Dropping the clip keeps the behaviour simple and matches what the updated doc comment says. The documentation on voiceStart and Refresh needs to describe this. One edge case still needs a look: the release happens on the caller's thread while the background thread may still be assigning mediaPlayer.

In Refresh(1), data.clear() runs without notifying the adapter, so the RecyclerView keeps drawing old rows that point at an emptied list. Adding adapter.notifyDataSetChanged() right after the clear fixes that.

In the request callback, the success branch handles the happy path, but a response whose status is not OK falls through silently and never calls finishRefresh. I will add an else branch that finishes the refresh and toasts baseBean.getMsg(). onError only stops the loading dialog, so it also needs refreshFind.finishRefresh().

Tests should cover four things:
- A prepared callback firing after the row is gone does not crash and leaves mediaPlayer null.
- Starting a second clip releases the first player.
- Refresh(1) leaves the list visibly empty.
- Both a server-side failure and a network error end the refresh animation, with the server message shown in the former case.